Mars platform messages are sent to the Mars agent with a bare "1" as the target, repeated across many network handlers. That magic string says nothing about who the recipient is, and it is easy to get wrong. Every call site should name the Mars agent target instead.

In AskUserRuleStatusHandler, when the user rule has changed, MarsMain.Instance().SendMessage is called with "1" as its first argument. The other arguments are MARS_PLATFORM_MSG_USER_RULE_NEED_UPDATE and the two time values. The same literal "1" shows up in the bind, unbind, settings, protocol, login and net-error paths. Nothing at any of these call sites says that "1" means the Mars agent. If the identifier ever changes, every copy has to be found and edited by hand.

OperationBase in the plugin package defines PLATFORM_MARS_AGENT for this target, so each call should use that constant rather than a new local one. That gives a single definition that all handlers share. I assume its value is "1" so that routing stays the same, but I still need to check that before swapping. In each file this only needs the import and the changed argument. A test should check that SendMessage still receives the same target string and message codes.